The main activity is hard to read: casts on nearly every view lookup, fully qualified names like android.os.Build, android.content.ActivityNotFoundException and the animation library's YoYo and Techniques written out inline, and even android.widget.TextView spelled in full next to plain TextView. The same kind of noise is in sibling classes, such as the Toast calls in the match click handlers. I want this cleaned up so the code reads consistently and lint stops flagging redundant casts, with no change to behaviour, layouts, animations, vibration, store-link fallback or game logic.

Right now almost every view lookup in the activity is written as (TextView) dialog.findViewById(...) or (ImageView) findViewById(...): the game-over dialog, the find-word dialog, the hint and letter-grid loops, the four-button dialog, the search dialog and the row-copy handler. With a compileSdk where findViewById is generic, those casts are redundant. The type is inferred from the variable being assigned. On top of that, the file mixes short names with fully qualified ones. It writes android.os.Build.VERSION.SDK_INT in some places and Build.VERSION.SDK_INT in others. It writes android.provider.Settings.Secure.ANDROID_ID right next to a call that already uses Settings.Secure. It spells out com.daimajia.androidanimations.library.YoYo and Techniques in full at several animation call sites. The aim is readability and consistency, with no behavioural change.

For the casts, I drop them wherever the result goes straight into a typed local: TextView, ImageView, EditText, LinearLayout, ListView and the custom SquareImageView. Inference resolves T from the declared type, so the bytecode still does a checkcast. If a layout id ever pointed at the wrong view type, it would fail with a ClassCastException at the same spot as before. A cast is still needed where the lookup is used inline without an assignment, as in getCurrentWord in the online game class, where the result is chained directly into getText(). There I only remove the extra parentheses and leave the cast alone. The same reasoning applies to the streak check images there: those are assigned to SquareImageView locals, so their casts can go.

For the qualified names, I add an import for android.content.ActivityNotFoundException and use the short name in both catch blocks of the store-link method. The market URI is tried first and the http fallback second, then the Toast, exactly as now. Build, Settings, TextView, YoYo and Techniques are already written unqualified elsewhere in this file, or at the same line, so their imports are probably present. I still need to confirm each one compiles, especially YoYo and Techniques. I also need to confirm that the imported TextView is android.widget.TextView and not some other class. That matters for the cell-clearing loop, which currently spells it out in full.

I considered a broader pass, such as replacing the deprecated setBackgroundDrawable and getResources().getDrawable calls in the row loops, or the deprecated vibrate(250) branch. That would change runtime paths on some API levels and deserves its own review. I leave those alone and keep every SDK_INT comparison, against N for fromHtml and O for VibrationEffect, exactly as it is apart from the shorter Build prefix.

The same tidy-up is worth doing in the neighbouring classes so the project reads uniformly. The three match click handlers (create, play-again-create and play-again-invite) spell android.widget.Toast in full and can import it. The online game activity inlines com.plattysoft.leonids.ParticleSystem and can import that and the ads listener and request types it uses. None of this touches the gameRight default of 5 or the below-1 check.

There is no new logic to unit-test, so the main check is a clean build with lint's redundant-cast warnings gone. After that, a quick manual pass should open each touched dialog (game over, find word, hint options, search, found-words list) and confirm the views bind. I should also confirm the bounce and pulse animations still run, the hint and row-copy handlers still fill the five-cell row, and the rate link still falls back when no market app is installed.